SetOfChar is hard to read and maintain because of redundant casts, throwaway temporaries and dead branches. Examples are the Object casts passed to Utils.BothNonNil, the index/indexCopy shuffles in Contains and Exclude, a shadowing local copy of fChars in Include, and a null check on a string that can never be null. The class should read as plain, idiomatic Java and behave exactly as it does today, so that later changes to set handling are safer to make.

Contains and Exclude both set an index to zero, then call fChars.indexOf with Character.toString(aChar), then copy the result into indexCopy (and, in Exclude, then into x) before using it. Each can be a single indexOf call whose result is used directly. Include copies this.fChars into a local of the same name, then tests the result of Character.toString for null. That string is never null, so the branch is dead. The append becomes fChars assigned from s when fChars is null, and otherwise from fChars.concat(s). In Exclude, the extra String cast and parentheses around the substring concatenation add nothing. The equality helper casts both sets to Object before calling Utils.BothNonNil, which probably accepts Object already. I still need to check its signature to be sure dropping the casts doesn't pick a different overload. Related classes such as ImgBorder and RptWriter are getting the same kind of cleanup.

This has to stay a pure simplification. Exclude still removes only the first occurrence, and the existing comment about duplicates keeping the rest stays true. Contains still treats any index of zero or more as a hit. Include still skips characters that are already present. Tests should cover these cases: Include on an empty or null fChars, Include of a duplicate leaving the set unchanged, Exclude of an absent character as a no-op, Exclude removing only the first copy, and equality of the same instance, of a set against null, and of two equal sets.